The helper that fetches erred and offline documents sits in a stray top-level `task` package. Everything around it lives under `app.documents.task`. It should sit with the other document tasks so callers import it from one consistent place, and its behaviour should stay the same.

Right now `observeDocuments` calls the free function `erredAndOfflineDocumentsFetch(repository)` from the `task` package. It calls it inside `withContext(Dispatchers.IO)` and then walks the list only if it is non-null. `loadErredDocuments` elsewhere calls the same function inside `withContext(Dispatchers.IO)` too, but a null list throws there and is swallowed rather than being checked. I am turning the helper into a class in `app.documents.task`, built with the repository and exposing `fetch()`. That puts it next to `DocumentTask`, and it holds its dependency the same way. Simply moving the free function would fix the package, but it would not match that shape. Every caller has to switch its import and call site, and the old function can then go once nothing references it.

One edge needs care. This file types the result as `List<DocumentDto>?`, while `loadErredDocuments` types it as `MutableList<DocumentDto>?`. So `fetch()` probably has to return a nullable `MutableList` to satisfy both. It must also keep returning null where the old function did, because the `if (docsList != null)` check here depends on it. A test should check that `fetch()` returns the same documents as before for a given repository, and that the null case still skips publishing. The call should still run on the IO dispatcher.